The tutorial screen no longer builds against the project's current layouts. The layout it inflates has been renamed, and its view IDs changed, so the fragment's binding references are stale. The screen needs to inflate the right layout and reach its views again, so the tutorial pager works.

TutorialFragment inflates R.layout.fragment_tutorial through DataBindingUtil. It grabs the pager as binding.tutorialViewpager and the page indicator as binding.tutorialIndicator. It assigns the view model with the binding's property setter. The layout is now tutorial_fragment, and its pager and indicator IDs are probably viewPager and indicator. So the generated binding has different field names, and the current references no longer match.

I'll point the inflate call at R.layout.tutorial_fragment and read binding.viewPager and binding.indicator. For the view model I'll call setViewModel(viewModel) explicitly. That matches how the other screens now set theirs, for example NewsDetailActivity, the push-setting tutorial and the campaign search activity. nextButton and titleText keep their names, so their click handlers stay wired as before. Renaming the XML IDs back to the old names would be another option, but other bindings already follow the new naming. The layout XML itself still needs a check that both IDs and the viewModel variable exist. A test should open the tutorial and confirm the adapter is attached, the indicator follows the pager, and next/skip still respond.